Test helpers for reading on-screen text are copied around the test suite. Several test classes each carry their own private "text of view by id" helper, and these copies disagree: some cast to TextView and others join and trim child texts. The group-text reader also sits in the search steps, even though it has nothing to do with searching. I want one shared, consistent way for tests to read a view's text, so that assertions behave the same everywhere.

SearchSteps defines a public static texts(View) that walks a view tree and returns each TextView's text followed by a line break. ExtrasTest calls it through SearchSteps, and its private text(root, id) trims that output. MemberSteps, CheckInJobsTest and MyReservationsTest instead cast findViewById to TextView, so they would throw a ClassCastException on a layout group, while ExtrasTest's version works on groups. Device is the general screen utility class and already holds idle(), so texts belongs there. I will move it there unchanged and add text overloads for View, root plus id, and Activity plus id. These return a TextView's text directly and otherwise the trimmed joined texts.

SearchSteps keeps using texts, so it gets a static import from Device. The callers drop their private copies and import the Device versions. I also need to check whether any of the unseen files still call SearchSteps.texts. Output of texts has to stay byte-for-byte the same. That includes the trailing line break on each entry, because the seat-info assertion depends on it.